When Android hands back an empty grantResults array, as happens when a permission request is cancelled or interrupted, the phone and SMS permission handlers treat it as if everything was granted. They then carry on as though access exists when it doesn't. An empty result should count as a failure so callers get the denial path instead.

Right now callPhonePermissionsResult and smsPermissionsResult both start with isSuccess set to true. They only flip it to false when they meet an entry that isn't PERMISSION_GRANTED. With a zero-length grantResults the loop never runs, so the request is reported as successful, and the Javadoc on both methods even says so. That is the cause: success is the default, and nothing checks that any result came back at all. Android can deliver an empty array when the request is cancelled, and granting in that case is wrong.

The smallest fix is to start isSuccess from grantResults.length > 0 and leave the loop as it is, so any denied entry still forces false. The rest of each method, which picks the failure or rationale path from isSuccess, then takes the empty case like a denial. That seems right, though I still need to check how the SMS branch picks between mSMSFail and mSMSCallback when there is nothing to inspect. I'm also updating both doc comments. The same default-true pattern shows up in several other managers' permission callbacks, so I'm applying the same initial value there too, to keep them consistent. Tests should cover an empty array going to the failure path, all-granted going to success, and one denial among grants going to failure.